The activities hand bitmaps to each other through the same pair of methods, sendBitmap and retrieveBitmap. Each activity names their parameters differently, for example id, Name, Key, Flag, tag, fileName, Extra and x. This makes the shared pattern hard to read and compare. The parameter names and their doc comments should be consistent everywhere, with no change in behaviour.

In Crop, retrieveBitmap(String id) looks up the intent extra under id, opens that private file and decodes it, returning null on any exception. sendBitmap(Bitmap, Class x, String id) writes "bitmap.png", recycles the bitmap, and starts x with the file name stored under id. The sibling activities have the same pair but call the parameters Name, Key, Flag, tag, fileName, Extra, outbitmap, b, theClass, newActivity and intentClass. The role is always the same, but the names hide that. I am settling on bitmap, activity and key, since key says exactly what the string is: the extra's key, not a file name or an ID. For example, Draw's fileName is misleading, because the file name is always the value "bitmap.png".

This is a pure rename. Parameters are not part of any call site, so callers need no edits. I also have to update doc comments that mention the old name, such as "under key id" in Crop and the mentions in Draw, Edit and Adjustment, or they go stale. Nothing new needs testing. Existing send/retrieve round trips should still pass unchanged, including the null return when the extra or file is missing.